The Pangle (CSJ) ad gatherer for the 6709–6811 range reads the ICP registration number, developer name and app name from the ad's app JSON, but the local variables it stores them in carry misleading names. The registration number sits in a variable called appId, the developer name in one called appName, and the real app name in one called appDesc. Passing these into AdContent as icpNo, corp and appName reads as if the fields were wired up wrong, which invites a bad "fix". The names should match what each value actually holds. Behaviour must not change.

There are four parse paths in this class. Each one builds a jsonObject and then reads three fields from it. reg_number is stored as appId. developer_name is stored as appName. app_name, falling back to the "ga" property when empty, is stored as appDesc. The AdContent call then assigns icpNo = appId, corp = appName and appName = appDesc. The data flow is correct: the registration number goes to icpNo, the developer goes to corp, and the app name goes to appName. The names say otherwise, though. "appName = appDesc" looks like a swap, and "corp = appName" looks like the wrong source. Anyone reviewing or extending this code would reasonably suspect a bug where there is none.

The fix is to rename the locals in all four blocks after their contents. reg_number becomes icpNo, developer_name becomes developer, and the app_name value with its "ga" fallback becomes appName. The AdContent call then reads icpNo = icpNo, corp = developer, appName = appName. That is self-evidently right, and it matches the naming the sibling CsjAdGatherSdk6811 parser already uses: developer for developer_name and appName for app_name with a fallback.

I could instead reorder the named arguments or change which JSON key feeds which field, since the code's appearance seems to suggest that. It would break the output, because the current mapping is the correct one. I could also pull the repeated three-line extraction into a helper. That is a bigger structural change, though, and this pass is meant only to align names across the gatherers. Elsewhere in the same effort, reward becomes ecpm and abDetailsObj becomes adDetailsObj in the 6811 parser, mTestObj and extra become realAdObj in the KS and Baidu parsers, and appIcon becomes domain in the Baidu one. I'll keep this file to renames as well.

The edge cases to watch all come from Kotlin scoping. Each block declares its own locals inside its function, so renaming appName to mean something different cannot collide across functions. Within a function, the old appName is being reused for a different value, so I must rename in a consistent order. Every old reference to the developer value has to move to developer before appName takes on the app name. The only consumers in each block are the AdContent argument lists, plus possibly the getObject(properties, "v") block that follows in three of them. I still need to check that this block does not touch these names. The fourth block has no "v" lookup, so its rename is simpler. The ifEmpty fallback to "ga" stays exactly as it is.

Behaviour stays identical, so a test should pin the mapping rather than the names. Feed each parse path a JSON with distinct reg_number, developer_name and app_name values, and assert that icpNo, corp and appName on the resulting AdContent hold them respectively. Then run the same test with an empty app_name and a "ga" property set, and assert that appName takes the property's value. Such a test would also have caught any real swap that the old names hinted at.